When a hybrid fragment has no layout of its own, the page that opens inside it does not show its web view. SoulTalkHomeWebFragment is one such page, and the half-screen pay page is another. The web content should appear in these pages the same way it does in pages that come with a layout.

In BaseCacheHybridFragment, when no layout resource is given, the fragment builds a FrameLayout root. Inside it sits a FrameLayout child with the id child_container, filling the root. Pages then add their web view to that child. SoulTalkHomeWebFragment adds its web view using RelativeLayout params, and probably so do other pages, such as whatever backs PayActivitySoulTalk. Those params suit a RelativeLayout container and not a FrameLayout one, so the web view probably fails to be added or laid out and never shows. I am making the child a RelativeLayout. The root stays a FrameLayout, and the child keeps filling it through FrameLayout.LayoutParams(-1, -1). The other option is to change every page to use FrameLayout params, but that spreads the fix across callers and may break pages that rely on relative rules.

I should still check whether any caller adds views with FrameLayout-specific params, such as gravity, to child_container. Those would now land in a RelativeLayout. The test should open PayActivitySoulTalk from a chat payment error code. It should then check that R.id.container is shown and that it holds a WebView somewhere beneath it.